The game-details launch flow still talks to the old game downloader, whose package and method names are terse and unclear. Move it onto the repository-layer precache component the rest of the app is adopting, so the code reads consistently, without changing download-then-launch behaviour.

Today GameLaunchTask attaches a DownloadProgressHandler to fragment.downloader through setCallback before showing the progress dialog, so no completion can be missed. It then starts a download only when isDownloading() is false, because populateWebView may already have one running. Cancel and dismiss paths clear the callback by passing null. The type behind fragment.downloader is changing to the repository-layer precache class, so every call has to follow its vocabulary: setListener instead of setCallback, isRunning instead of isDownloading, and precacheGame, which takes the same url, user agent and context.

The order and the guard must not change. The listener is still set before the precache can start, and the running check still prevents a second concurrent fetch. Around this, DownloadProgressHandler has to implement the new listener interface, with onFailure and onSuccess becoming onError and onLoad. Both cancel listeners and the fragment's field and imports also change. A test should check three things: a launch while a precache is already running starts no second one, completion is reported exactly once, and cancelling clears the listener.